The settings screens have behaviours that nothing in the tests guards, so they could regress unnoticed. Reopening the "my messages" screen should not start a second set of image request threads. When submitting a problem report fails, the form should stay open with what the user typed, show "提交失败，请稍后再试", and a retry should succeed. A feedback reply made only of emoji is stripped before sending, so the server gets an empty reply; the user should see the failure toast and no reply should be recorded. These checks belong in the existing settings tests.

Only the settings test class changes, so I am pinning down what the app does today rather than changing it. The messages test already opens MainSettingMyMessageActivity from the main screen, waits for the pull-to-refresh list to show 20 rows, and checks the row title colours. The report form test fills in a message with a space and an '&', a phone number and a name, taps "confirm", and expects the screen to finish with "提交成功". The feedback detail test sends a follow-up, then checks that the first reply's content matches and that the input is cleared.

For the thread concern, I count live threads that are instances of Volley's NetworkDispatcher, taken from Thread.getAllStackTraces(). I record the count after the first visit, open the screen a second time through the same row helper, wait for its list to reach 20 rows, and assert the count has not changed. I count threads instead of checking that a request queue is shared, because the thread count is what a user would notice. Waiting for the rows first makes sure the second visit has actually made its requests before I count.

For the report form, the fake server's unavailable set makes "AddUserReport" fail. I tap confirm, wait for the failure toast, and assert the form is not finishing. Then I clear the failure and tap again without refilling the fields. The existing success checks then show that the typed values were still in place. Clearing the failure before the retry matters, or the retry would fail too.

For the emoji case, I type two thumbs-up emoji and tap the submit button. I wait for the failure toast and assert the feedback still has one reply. That records that filtering leaves an empty string, and that the server's rejection of it is reported to the user instead of being silently dropped. The assertions depend on the exact toast text, so they have to match the app's strings exactly.